Choosing an ID comparison method uses different numbers depending on which path handles it. JexLogConsolCommandProcesser takes 1 to 4, while the set-check-type console action takes 0 to 3 for the same four methods. Both should use 0 to 3, so users get one consistent numbering everywhere.

Right now setEqualsType in JexLogConsolCommandProcesser parses the id and maps 1 to eqals, 2 to indexOf, 3 to startsWith and 4 to endsWith. Anything else, including a non-number, falls to the error path and the current type is kept. JexSetCheckTypeLogConsoleAction uses 0 to 3 for the same choices, and its own doc comment calls out this difference. The server list is zero-based too ("0. SVC_A"), so 0 to 3 is the numbering to keep. I am not adding a translation layer. I just renumber the cases to 0 through 3 and fix the comment.

After this, 4 becomes an invalid choice and 0 selects eqals. Whatever menu text or help lists the comparison methods probably still says 1 to 4 and needs a look. The action's comment should now say "as in JexLogConsolCommandProcesser". A test should pin down that 3 gives endsWith, that an out-of-range number such as 9 is rejected with the error message, and that the type stays unchanged after an invalid entry.